Screen controllers still override the screen flags and title of the base screen controller as getter-style methods, such as isInteractive(), isFullscreen(), isDialogAllowed(), getTitleView() and a private isLoading. The base class now exposes these as Kotlin properties. DeviceEditNameController needs to match the new contract so it compiles and keeps its current answers.

DeviceEditNameController overrides isInteractive(), isFullscreen(), isDialogAllowed() and getTitleView() as functions and keeps isLoading as a private field. The base screen controller probably declares these as properties now, since the sibling controllers are moving the same way (isStateKept, toolbarIcon, layoutRes and viewModel too). If so, these function overrides no longer override anything, and the class won't compile. I convert each one to an overriding property with a getter and keep the existing bodies. interactive stays false, isRenameEnabled stays true, and isDialogAllowed still returns isLoading. isLoading itself becomes an override var, which implies the base declares it as an open or abstract property. I need to check that.

I use computed getters rather than stored vals so the answers still track the backing fields, matching how the other controllers are written. Behaviour should not change. A test should confirm that isInteractive is false, isFullscreen is true, isDialogAllowed follows isLoading, and titleView returns toolbarTitle. Callers that use the old method-call syntax need a look.